String encryption crashes on older Android devices because it relies on a Base64 encoder that is only available from Android 8.0 (API 26) onward. It should work on every Android version the app supports, and its output must stay exactly as it is now.

Right now `StringEncrypter` derives an AES key from the first 16 bytes of a hash and encrypts the UTF-8 bytes with AES/ECB/PKCS5Padding. It then encodes the ciphertext with `java.util.Base64.getEncoder().encodeToString`. That class only exists on the Android runtime from API 26, so on older devices this method probably fails with a missing-class error. I could raise the minimum SDK or rely on library desugaring, but that either drops users or depends on build setup. `android.util.Base64` is available on every realistic API level and needs no extra configuration.

The catch is formatting. `android.util.Base64` with `DEFAULT` wraps lines every 76 characters and adds a trailing newline. The Java encoder does neither. Passing `NO_WRAP` keeps the string byte-for-byte identical, with padding still included, so stored or compared values stay valid. Any code that decodes these strings with `java.util.Base64` probably needs the same switch and still needs a look.

A test should pin a known input and key to its exact expected output, with no newline even for long plaintexts. Since `android.util.Base64` is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.